The audio focus manager calls helper methods with single-letter names (`b`, `a`) on an in-house audio manager compat class and on the attributes builder. It also imports the logger from an app-specific package. That makes the focus code hard to read and ties it to local shims. Point it at the standard AndroidX media compat APIs and the shared logging package. Focus request and abandon behaviour must stay exactly the same.

Right now `AudioFocusManager` builds `AudioAttributesCompat` with a builder call named `b(3)`. It requests focus through `compat.AudioManagerCompat.b(audioManager, request)` and abandons through `.a(audioManager, current)`. Nothing in those names says what they do. The attribute call probably sets the legacy stream type to 3. The two manager calls probably request and abandon focus, judging by where they sit. AndroidX already ships `androidx.media.AudioManagerCompat` with `requestAudioFocus` and `abandonAudioFocusRequest`, and the builder has `setLegacyStreamType`. I'll switch the import and use those named methods instead of keeping a local shim. The logger import moves from `app.log.Logger2` to `logging.Logger2`. `Logger2.INSTANCE.log` is used the same way.

The behaviour must not change. The method still returns true only when the result equals `AudioManager.AUDIOFOCUS_GAIN`. Each call still replaces `focusRequest`. Abandon still does nothing when no request was made. Other files are moving to AndroidX types too, such as the PNG extractor's move to `androidx.media3.extractor`, so I still need to check the build dependencies and any other callers of the old compat class. A test should confirm that request returns true only on `AUDIOFOCUS_GAIN`, and that abandon with no stored request is a no-op.